The coupon selection list in CouponsSelectAdapter references view names (rootLayout, imageView) that no longer match its item layout's binding, so it won't compile. Taps on a coupon row should still select it, and the selected row should still show its check mark.

The adapter's bind logic uses the item binding to set goodsVouchers, run executePendingBindings, and attach a click listener to rootLayout. That listener reports the tap through onItemClickListener, moves selectedPosition to holder.adapterPosition, and refreshes the old row. Afterwards imageView is made VISIBLE for the selected row and GONE for the others. The item layout's IDs are now couponRoot for the root and ivCouponsSelect for the check icon, so the generated binding fields follow those names, and the old references break the build. Across the project, binding accessors are being renamed to match their layouts in the same way.

I only swap the two names and keep the selection logic as it is. Both visibility branches remain, because holders are reused. The layout XML should still be checked to confirm that couponRoot and ivCouponsSelect exist. A test should check that tapping a row shows ivCouponsSelect on it alone and hides it on the row selected before.